The network repositories hard-code query values as raw string literals: "android", "serp", "searchbycompany", "alphabetical", "1,2,3,4", "reset_password". Those values are repeated and easy to mistype. I want them defined once in a shared place so every request sends the same, consistent values.

In JobSearchRepository the search query map adds "utm_origin" and "utm_channel" as the literals "android" and "serp". That happens after the optional "userid" entry, and the map is then sorted. The same "android" origin also appears literally in the company job ads repository. The other repositories embed their own fixed literals. None of these share a definition, so a typo or a later rename in one place would quietly diverge from the rest.

I'll reference constants in the Parameters object in mx.com.caldalor.core.network.sources, next to Keys, which CompanyJobAdsRepositoryImp already uses for sort values. The constant values must stay byte-for-byte equal to today's literals. Request query strings, and probably the signatures computed over the sorted map by getSignedRequest, must not change. The parameter keys remain literals here. A test should assert that the built query still contains utm_origin=android and utm_channel=serp, with userid present only when non-empty.